The order entrance fragment still types its presenter with an interface from the old mvp contract package. The other presenter-related types now live in the shared operation and mall presenter packages. Move the fragment onto the current logistics callback contract so the leftover mvp module can eventually be dropped and the code compiles against one consistent set of interfaces.

Right now OrderEntranceFragment declares its public presenter field as IOrderEntrancePresenter, imported from app.mall.main.module.mvp.contract. It already imports OrderEntrancePresenter from app.mall.presenter and ReviewCallback from app.operation. The stale contract import is the odd one out. In another file, LogisticsCallback is now imported from app.mall.presenter rather than the mvp presenter package, so that callback is being consolidated too. I'm retyping the field as LogisticsCallback and importing it from app.operation, replacing the IOrderEntrancePresenter import. I'm not inventing a new interface, because the callbacks the fragment talks to already exist.

I still need to check that whatever gets assigned to presenter, probably an OrderEntrancePresenter, actually implements LogisticsCallback. I also need to check that every method the fragment calls on presenter exists on that interface. The other file imports LogisticsCallback from app.mall.presenter, not app.operation, so I have to confirm which package really holds it. Otherwise one of the two imports won't resolve. A compile plus a test that builds the fragment with a given GoodsType and exercises the presenter calls should pin this down.